Reopening a daily or routine checklist does not bring back the answers the operator already gave, because the lookup reads from a different place than where the answers are saved. Saved answers should reload, and a checklist should count as done only when attended today.

For every category except "monthly", Question loads earlier choices through getChildValueFirebasedaily. The path it uses is "results", truck number, surveyID, month, the User's date of operation, employee id, then surveyID again. The answers are saved in a different shape: under the question id, then each operator's reason. So the lookup probably finds nothing and the form opens blank. I'll switch the non-monthly branch to getQuestionkeyValueFromFirebase. It takes "results", the truck, surveyID, and month and day from dataProvider.getMonthFromDate and getDayFromDate. I'll update the comment to match. The monthly branch and the wait dialog stay as they are. Keeping the old call with new arguments won't do, because the node it returns is keyed per question rather than per employee, so the callbackchoices parsing probably needs a look.

CurrentList and RoutineList change along with this. They stop reading the results map for status, where any key counted as done. They now read the operator's Profile/Checklist_status entry for the truck. A checklist is done only when its stored date equals getCurrentDate(). Tests should pin down three things. Stored answers should pre-fill the choices. A checklist dated today should show as done. A checklist dated any other day should still show "new".